The LivingPOC functional-activity editor's text setter, which copies the Psychosocial and CaregiverNeeds fields back into the view model, is wired to a local callback interface and an opaque LiveData type with unclear method names like d(). The other text setters in this package are moving to the standard data binding and lifecycle APIs, and this one should follow. That way two-way binding can invoke it the usual way, and the code reads in terms anyone familiar with Android data binding recognises. Behaviour should stay as it is.

Today LivingPOCTextSetter implements ObservableCallback and does its work in applyText(). Index 0 reads the psychosocial view through BindingAdapters.getText and writes the result into Psychosocial on the LivingPOCFuncAct held by model.data. Any other index does the same from caregiverNeeds into CaregiverNeeds. The data field is typed as androidx.lifecycle.a0_2, and its current value is read with d(). That name is unclear and ties this class to a type nothing else should have to know about. The sibling setters (POCGoalsTextSetter, OrdersTextSetter, CompDGenericTextSetter) are being switched to androidx.databinding.InverseBindingListener with onChange(), MutableLiveData with getValue(), and BindingAdapters.getTextString from the adapters package, so this class should follow the same pattern.

I could keep ObservableCallback and only rename things. But InverseBindingListener is the interface the binding framework already calls for inverse bindings, so adopting it removes a layer instead of keeping a parallel one. The switch on index, the null checks on the view model, the LiveData and the value, and the in-place mutation all stay as they are. I am deliberately not changing the fact that the object is edited without posting a new LiveData value, since this is meant to be a type migration, not a behaviour change. I still need to check that FuncActViewModel.data is really declared as MutableLiveData (or a subtype) and that getTextString returns a String with the same null handling as getText.

The generated binding that constructs this setter probably also registers it as a listener, so that call site needs a look to confirm it expects the new interface. A test should drive onChange() with index 0 and with some other index and confirm the matching field changes. It should also confirm that a null viewModel, null data or null value leaves everything untouched without throwing.